The XML tree classes (element and attribute nodes) depend on a node-handler class from the app's scan package for their parser and child parsing. The serializer's node reader/writer and instance holder should live inside the XML tree package, so the library does not reach into app code.

Right now `XmlElement.parser` is typed as `app.scan.NodeHandler`. `closeElement` pulls `parser.stack`, casts it to `ScreenTask`, and only acts when the element is on that stack. `XmlAttribute.parseChild` casts its `name` to `NodeHandler` as well, and `CollectionHolder` builds `NodeHandler` instances from a `ViewHelper` and type, or from a holder and `PropertyAccessor`. The app class is doing the serializer's job, which couples the tree to the app. I'm adding a `LogFileManager` in `xml.tree` with the same constructors and members these callers use: `stack` as a `ScreenTask`, `get/setInstance`, `isReference`, and `parseChild`. Then I'll retype the field and local in `XmlElement` and drop the import. I'm not moving the app's scan class itself, since the app's own `LogFileManager` is a separate concern.

The other callers (`XmlAttribute`, `CollectionHolder`) have to switch imports at the same time. Otherwise the casts fail at runtime. A test should check that `writeElement` sets `parser` to the manager and pushes the element on its stack. It should also check that `closeElement` does nothing for an element that isn't on the stack.